In the `brilevex_read` fragment, the two ViewPager page fields are named `home1` and `home2`. Those names say nothing about what the pages hold, which are the receive and send screens. The fields should have descriptive names so the pager setup is easy to read and maintain.

Right now `brilevex_read` declares `home1`, `home2` and `home3`. In `InitViewPager` it sets `home1` to a `ReceiveFragment` and `home2` to a `SendFragment`. It adds both to `fragmentsList`, wraps the list in `MyFragmentPagerAdapter` on the child fragment manager, and selects item 0. Anyone reading `home1` has to trace it back to the constructor to find out it is the receive page. I'll rename the two fields after their types, as `receiveFragment` and `sendFragment`. Page order, the adapter and the initial item stay exactly as they are. `home3` isn't assigned anywhere in this method, so I'm leaving it alone rather than guessing what it is for.

The same class body with the same field names also exists in other copies of the file, so I'm renaming there too to keep them consistent. I still need to check that nothing else, such as the page-change listener or other classes, refers to `home1` or `home2`. Otherwise the build breaks. This is a pure rename, so a compile check plus confirming the pager still opens on the receive page is enough.